The documentation on ActionContinuation says type mismatches surface "when c() runs", but callers reach this callback through Function0's invoke(). That misleads anyone reading it about when a ClassCastException can occur. The comments should name the method callers actually invoke.

ActionContinuation implements Function0, so the entry point callers use is invoke(). The class Javadoc says that passing the wrong Object types for a selector only fails with ClassCastException when c() runs. The comment on the selector-2 constructor says the FunctionReferenceImpl cast on onBack moves that failure to construction time rather than when c() runs. Neither comment matches the name callers use. Someone who searches for c() or reasons about when the exception fires would be pointed at the wrong method. I will replace c() with invoke() in both places and leave the meaning of each sentence as it is.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. Only this file is changing. I still need to check that any other documentation or call sites mentioning c() for this class use invoke() consistently.